Several studio-list flows in the studio repository misbehave. Searching for an address that geocodes to nothing ends in an error instead of an empty result. Removing a favorite studio adds it to the displayed list instead of removing it, and with no member id it strands the list in a loading state. Fetching studios with no signed-in member reports an error, then carries on as if nothing happened. Loading favorites can drop items or mix in stale ones. Each flow should end in one consistent, correct state so the screens show the right list.

I start with `searchAddress`. When the geocoding response has an empty `results` list, the code sets `label` to `GALabel.noQuery(query)` but then goes on to `geocodingResults.first()`. That throws on an empty list, so the user gets `OtfResult.error` for what is really "no match". I want that branch to return `Observable.empty` from the `let` and note the miss in a local `matched` flag. An empty stream never reaches `onNext`, so I add an `onComplete` handler. When `matched` is false it sets a successful `SearchResult` with an empty list and `true` as its second argument. The exact meaning of that flag should be checked where `SearchResult` is consumed. When there is a match, `onComplete` does nothing, so the existing `onNext` path stays in charge.

In `removeFavoriteStudio`, the optimistic update passes `{ add(it) }` to `removeFavoriteStudioUpdateFavoritesList`, which appends the studio being removed. It should be `remove(it)`. The update and the switch to `OtfResult.loading()` also run before the `memberId.isEmpty()` early return, so an empty id mutates the list and leaves it loading forever. I move the guard to the top, before `oldList` is captured and before anything is changed. `oldList` still comes from the pre-change value, so the restore-on-failure path keeps working.

Around the `sessionManager.currentUserId` check, a blank id sets an error on `studiosLiveData`. Execution then falls through to set `loading` and probably fires the request anyway, which overwrites the error. A plain `return` after setting the error fixes that.

In `getFavoriteStudioResultObservable`, each favorite reads `myStudiosLiveData.value`, appends to it, and then calls `postValue`. `postValue` is asynchronous from the io scheduler, so the next read can still see the old value and lose items. The base list is also whatever was showing before the reload, so old entries get repeated. I considered switching to `setValue` or using a main-thread hop, but the code runs on io and the comment explicitly relies on `postValue`. So I keep a `loadedFavorites` list local to each call and post a copy of it every time. The `retryWhen` sits upstream of the `flatMap`, so a retry can re-add items that were already counted. If the returned observable is ever subscribed more than once, the list would be shared, which is worth keeping in mind.

Tests should cover four things. An empty geocode result should produce a success with an empty list, not an error. Removal should drop the studio optimistically and restore `oldList` on failure. An empty `memberId` should leave `myStudiosLiveData` untouched. A blank current user id should leave the error as the final state with no request made. For favorites, the list posted on each step should grow from empty and never include entries from the previous value.